Every time KickService is started again, it asks the NIM SDK to observe custom notifications again. If the SDK keeps each registration, one incoming notification would be handled several times. Each notification should be handled exactly once, however often the service is started.

In onStartCommand, the notificationObserver is created only when the field is null. The call to observeCustomNotification(notificationObserver, true), though, runs on every start command. The comment says the SDK holds the same observer only once, but I have not checked that. If MsgServiceObserve keeps a list instead of a set, each extra start adds another callback, so parsing and the main-thread work would repeat for a single notification. I don't want to depend on unverified SDK behaviour, so I'll make the service itself register only once.

I could unregister and re-register on every start, but that adds churn and briefly leaves nothing observing. Instead I'll note whether this is the first start, using the same null check that guards creating the observer, and register only in that case. I'll also fix the comment. onDestroy still unregisters. I need to check whether it also resets the field, and whether the field is per instance, so that a recreated service registers again. A test should start the service twice, deliver one notification, and assert it is handled once.